The penalty screens no longer build against PenaltyRouter, because they still ask for the new-flow check in a form the router no longer offers. They need to build again, and each screen must still choose between the new and legacy penalty flow exactly as it does today.

Here the confirm button and onBackPressed both branch on PenaltyRouter.isPenaltyNew(). In the new flow, confirm checks isLastFlow() and shows a toast before closing. Back skips the continue dialog and always toasts and closes. PenaltyRouter now exposes isPenaltyNew as a Kotlin property rather than a method, so the call with parentheses no longer resolves. I could keep a function-style shim on the router, but two spellings for one flag invite drift. So I change each caller to read the property. The branch logic here does not change, and isLastFlow() is still called as a function.

The same rename reaches PenaltyCpfValidationActivity, PenaltyWealthVM, CpfValidationVM, PenaltyIncomeVM and PenaltyPageModel, including its comment mentions. Callers of the router's callback setter move to assigning the callBack property. UpLoadAddressHandler's named argument to start becomes result. PenaltyPageModel also reads BaseUrlProvider.baseUrl. A test should drive confirm and back with the flag both on and off, and check that the toast-and-close and legacy paths still run unchanged.